On the add-video screen, the watermark overlay covers the whole player area, not just the picture the player actually shows. When a clip's shape differs from the player area, the picture is letterboxed, yet text and image watermarks can be placed over the empty bands. Their positions then no longer line up with where they land in the exported video. The overlay should sit exactly over the displayed picture, scaled to fit and centred, so what the user sees matches what gets saved to the gallery. A test should cover this with a clip whose shape differs from the player area.

Today the test feeds a 64x48 clip and never checks the overlay's geometry. `flWatermarkOverlay` is only looked up later, to read the text child after the size seekbar moves. In the activity, the overlay rectangle is built from `overlay.width` and `overlay.height`. If the overlay fills the player container while the picture is letterboxed, those coordinates describe the container, not the picture. The export probably scales from them, so watermarks drift or land outside the picture. The root cause is that nothing sizes the overlay to the video's fitted rectangle.

The fix belongs in the activity. It registers a listener on `binding.playerView` for the video size. It computes a fitCenter scale, the smaller of container width over video width and container height over video height, and gives the overlay a `FrameLayout.LayoutParams` of the scaled size with `Gravity.CENTER`. I apply this when the player reports the decoded size, not earlier from the metadata retriever. That keeps it tied to what is actually displayed. Two edge cases need handling. Non-positive sizes are ignored. A callback can also arrive before the container is laid out, so a zero container width or height reposts the computation to `flVideoContainer` until layout has happened.

For the test I switch the clip to 96x64, a 3:2 shape that is wider than the player area. The width should then be the limiting side, and the fitted picture should span the full container width with bands above and below. Robolectric's player never decodes a frame, so the size callback never fires on its own. I could add a public test hook to `CustomPlayerView`, but that would widen the player's API only for tests. Instead I read its private `onVideoSizeChangedListener` field by reflection and invoke it with 96 and 64, then idle so any posted retry runs. If that field is renamed, this test breaks, which is acceptable.

The assertions should pin down three things. The overlay width equals `flVideoContainer`'s width. The overlay height equals width times 64/96, within one pixel to allow for integer truncation. The overlay top equals half the leftover vertical space, which checks the centring. I move the `overlay` lookup up to these checks and drop the later duplicate. The rest of the test, reading the text child and its text size of 80, reuses that same variable. This also confirms that resizing the overlay does not break placing and exporting watermarks.